The account settings screen no longer compiles against the reworked shared state layer. The view-model's loading call and the state's field names have changed, and the result type now has an additional empty case. The screen should build again, load settings on resume and on retry, and render them as it does today.

Right now AccountSettingsFragment calls viewModel.getAccountSettings() in onResume and from the error view's retry listener. When it receives a content result, it reads state.accountSettings, state.addressUpdated and state.accountEmailUpdated to feed showAccountSettings. The shared state and view-model API have moved on: loading is now exposed as loadAccountSettings, the payload is called data, and the two flags are isAddressUpdated and isAccountEmailUpdated. The other profile screens are being moved to the same shape, using data, isFromCache and the like, so I'm following that convention here instead of adding compatibility aliases.

Result also gains an Empty variant. Because the when over the collected result must be exhaustive, I'm adding an Empty branch that does nothing, as the sibling fragments do. That means an empty emission leaves the current views alone. sendBillViaEmail and sendPromotionViaEmail keep their names. A test should confirm that resume and retry both trigger the load and that a content state still reaches showAccountSettings with the right flags.